Radio stations go missing in some live-channel views. A category that holds only radio rows shows them when opened with the default listing, but when a live sort order is chosen, the sorted list can come back without them. The movie count for a category also includes radio rows, so the number beside a movie category can be higher than the list it opens. Live listings should show radio rows under every sort choice, and movie counts should count movies only. This keeps what users see in line with the counts and with the unsorted view.

In `getStreamsSorted`, the sort code is picked with `type == "live"`. That compares references, not contents. A "live" string built at runtime, rather than a literal, would fail the check, and the method would then read the VOD sort preference for a live listing. The fix is `type.equals("live")`. There is a second problem further down. Most of the live sort branches, such as the "5" branch, match `stream_type LIKE '%live%' OR stream_type LIKE '%radio%'`. The final fallback else branch, which orders by name ascending, matches only the type pattern. Any sort code that falls through to it drops radio rows. That fallback should use the same parenthesised radio clause as its neighbours. Putting the parentheses around the OR matters, because without them the `categoryID` filter would bind only to the radio half.

`countStreamsInCategory` has the opposite mistake. Its comment says all three branches run the same query, but the movie branch copies the live query, radio clause included. That inflates movie counts wherever radio rows share a category id. The movie branch should match only the type pattern. I'll rewrite the comment to say that the live branch and the last branch count radio and the movie branch does not. I'm leaving the live and final branches as they are. I should still check that the movie list query excludes radio, so the count matches what is listed.

For tests, the existing case puts a single "Lost Radio" row in category "-2". `getStreamsByCategory` already returns it. I'll set a sort preference through the test's `setSort` helper and assert that `getStreamsSorted("-2", "live")` returns the same single title. Ideally this runs with a code that reaches the fallback branch. A movie-count assertion in a category that mixes radio and film rows would be a useful addition.